In CaptureActivity, the two places that parse a scanned QR code's JSON keep the parsed object in a variable called `objv`. That name is unclear and makes the scan-handling code harder to read. Give it a name that says what it holds, with no change in behavior.

In two places, CaptureActivity takes the decoded QR string, builds a JSONObject from it, and reads the integer "type" into requestType and the string "data" into classCode. If a JSONException is thrown, it prints the stack trace and shows the "不能识别的二维码" toast. Both places call the local `objv`, which tells a reader nothing about what it holds. The object is the QR code's payload, so I'll rename it `payload` in both spots. That keeps the two copies matching, because they are written the same way and should stay in sync.

This is a purely local rename. Each variable lives only inside its own block, so nothing outside those blocks refers to it and no other file has to change. The catch logic, the keys read and the toast text all stay as they are. I'm not merging the duplicated parsing into a shared helper here. That would be a larger refactor than a readability fix needs. Since behavior doesn't change, no new test is required, but a check that a valid scan still sets requestType and classCode would confirm it.